The edit-activity page decides its behaviour from bare integers. It compares `managePageType` against 0 and 1 and defaults `operateType` to 1, and none of these values carries a name. The same magic numbers appear elsewhere in the app, such as order types and animation codes. The page should express these checks with the shared named values so that its intent is readable and cannot drift from what callers pass in.

Right now `EditActivityPage` initialises `operateType` to the literal 1. The comment says this field holds ADD_ACTIVITY or EDIT_ACTIVITY, and the constants already exist on the class. `managePageType` is tested against 0 and 1 in two places. The first is the layout setup: 0 hides the discount row and sets activeFlag 1, while 1 shows the discount, hides valid time and sets activeFlag 0. The second is the submit validation, which requires a discount only on type 1. A reader has to guess that 0 means activity management and 1 means recharge management. Those meanings belong to `MarketActivity`, which should be the single source for them.

I'll replace each literal with its named constant: `ADD_ACTIVITY` for the default, and `MarketActivity.ACTIVITY_MANAGE` / `RECHARGE_MANAGE` for the page-type checks. This is a pure rename, so behaviour must not change. ADD_ACTIVITY needs to equal 1, and the two `MarketActivity` values need to be 0 and 1. I still need to confirm those values where they are defined. The public field `managePageType` still defaults to 0, so I'll leave it alone. A test should check that type 0 hides the discount row, and that type 1 shows it and blocks submission when the discount is empty.